The view binding classes, DialogCommentBinding among them, refer to layout and view ids through imports of com.garritor.px.R$id and R$layout. Ordinary Java source cannot reference those nested classes that way, so the bindings are probably not usable as normal source. They should use the generated R class in the usual form, so they compile and look like every other binding in the project.

Right now DialogCommentBinding imports R$id and R$layout as if they were top-level classes. inflate passes R$layout.dialog_comment to the inflater. bind looks up btnClose, flInput, recyclerView and tvTitle through R$id constants, inside the missingId block. In Java source, id and layout are static nested classes of R, reached as R.id and R.layout, so these imports probably do not resolve. The fix is to import com.garritor.px.R and write R.layout.dialog_comment and R.id.btnClose and the rest. An alternative is importing com.garritor.px.R.id and R.layout directly, but then the bare names id and layout would clash with the local int id variable in bind and read badly. Using qualified R references keeps each line clear.

Nothing else changes. The inflate-then-attach logic stays as it is, and so does the order of the lookups and the missing-view NullPointerException path. The same R$ pattern appears in other bindings, such as ActivitySurveyBinding, DialogParallelPersonInfoBinding, ActivityAiCapwordsHistoryBinding and DialogPersonalInfoBinding, so they all need the same edit. A new ActivityLessonListBinding should use R.id and R.layout from the start. Before I finish, I will search the whole project for any remaining R$ references. For a test, inflating dialog_comment should return a binding with all four views non-null. Binding a root that lacks one of them should throw an error naming that id.